The list sample builds one style-independent coupon card item by calling a shared lambda directly with the current composer and a raw zero argument. That is hard to read and leans on compiler internals. The item should render the plain preview card like an ordinary composable call.

In ListContentLambda, each group adds a VCouponCardItem2 built with the group's style. It then adds a second item that ignores the style. That second item calls couponCardLambda1 directly, passing this, currentComposer and 0. Those are compose-runtime plumbing details, and they make the sample depend on an odd shared lambda whose name is unclear. The comment explains the intent: the item should look the same in every group. That intent doesn't need the shared lambda at all, only a composable that takes no style.

VCouponCardItemPreview from app.samples fits. It sits beside VCouponCardItemPreview2, which is already imported, so I'll call it inside listScope.item. Then the imports for currentComposer and couponCardLambda1 can go, and I'll shorten the comment. I should check that VCouponCardItemPreview is declared as a composable taking no arguments. I should also check whether couponCardLambda1 is still used anywhere else or can be deleted. A check should confirm that every group still renders this item, and that it looks the same regardless of style.